The bet type model no longer matches how its data is read. Status should be text defaulting to "0", like the other defaulted string fields, and a section value belonging to the section is missing. The numeric handicap fields and the half field look obsolete. Callers should compile and read consistent values.

Right now BetType keeps status as an int defaulting to 0. It also carries three float fields, handicap, let and letPoints, and a half string next to flag, phase, category, playStage and section. Nearby models are being extended to match what the screens read. MatchInfo gains a long sectionValue, and MatchListAdapter's SectionInfo renames its fields. So a bet type needs its own section value alongside section, and status should be a string like enabled ("1"). I am making status a String defaulting to "0" rather than keeping the int and converting at each read site. That keeps the model uniform and avoids losing non-numeric codes.

I am adding sectionValue as a String defaulting to "", matching section. I am dropping handicap, let, letPoints and half. Every reader of those fields still needs a look, since removing them breaks any remaining use. Any check such as status == 0 must become a string comparison, probably "0".equals(status). A test should pin down the defaults: status is "0" and sectionValue is "". It should also check that a bet type parsed from a response keeps its status text as given.